The schedule screen can only create or change one schedule at a time. Users need three bulk actions. They want to turn every schedule for an appliance on or off in one step. They want to move all schedules to a new timezone after changing region. They want to save an "on" and an "off" schedule together as a pair. Today they must edit each schedule by hand, which is slow and easy to leave half done. Each action should fetch the current schedules, recover from an expired token, and send only the updates that actually change something.

The presenter already knows how to post one schedule. It builds a SchedulePostBodyData from a user id, an appliance id and a ScheduleItemData and passes it to postSchedule. The fetch paths further up end in anonymous Observer instances with their own error handling. None of this covers the three bulk actions. Each action has the same shape: fetch the schedule list with a token, retry once on a 401 after refreshing the token through ModelNumberValidateTool.refreshToken, then post some number of items once the list arrives.

For each action I plan three small pieces. One is an Observer that does the work in onNext. One is a Func1 from Throwable that handles the 401 case and re-emits any other error unchanged. One is a Func1 from token to the getSchedules call. I considered writing them inline as anonymous classes, which is what the nearby code does. I am making them package-private static nested classes with plain fields instead: the presenter, the held schedules, and the target value. With that layout a test can build each piece, set its fields and call onNext or call directly, without running the whole Rx chain. It also keeps the three fetch-and-retry pairs uniform. In every one, the retry reads presenter.applianceId when it runs rather than capturing it earlier, so an appliance id changed after the first attempt is the one the retry uses. That id has to be set before any of these run.

For the active flag, the observer walks the held ScheduleListData rather than the emitted list. The emitted list only signals that the fetch worked. Only items whose active value differs from the target are changed and queued. I gather the post bodies first and post them in a second loop, so every item's flag is updated before any request goes out. One consequence: if nothing differs, nothing is posted and the view gets no save result. The caller needs to handle that case itself.

The timezone observer follows the same two-loop pattern. It compares with equalsIgnoreCase, so "utc" and "UTC" count as the same and send no request. A null target timezone compares as different from every item, so every item is rewritten. The on/off observer works differently. It takes userId and applianceId from the list the server returns, not from presenter fields. It skips a null item, so a caller can save only one half of the pair. It overwrites each item's name with presenter.scheduleName(true) or presenter.scheduleName(false), so the posted body always matches what isScheduleOn looks for, whatever name the caller passed.

Other parts have to change as well. The presenter needs public methods that create these pieces, fill their fields and subscribe the chain. Those methods probably belong on ISchedule.Presenter so the view can call them. I also need to check that applianceId is reachable from a nested class and that scheduleName exists with a boolean parameter. The java.util.ArrayList import is needed for the queued bodies.

Tests should cover these behaviours. Only items that differ are posted, and all of them are mutated before the first post. A case-only timezone difference posts nothing. On/off posts use the ids from the emitted list and the fixed names, and a null item is skipped. The retry function refreshes and fetches again on a 401, re-emits any other error unchanged, and reads the appliance id at retry time.